Paging in the personal list screens misbehaves. When a page fails to load, or its data cannot be parsed, the "load more" footer does not show a failure right away. Instead the next page request is swallowed and shown as failed, and a parse error can leave the footer spinning. Also, each time the list is set up again, row taps fire more than once. A failed page should show the load-more failure for that same request, so the user can retry at once. A tap should act exactly once.

Right now the load-more requested callback checks isErr before asking for the next page. If it is true, it calls loadMoreFail instead of sending message 38. So the error state left by the previous response decides the fate of the next request, and the failure shows one scroll late. In the message-39 handler, the non-refresh branch only appends data when getItemArray() is non-null. It never reports a failure. On top of that, when setItemArray throws NumberFormatException, the catch only prints the stack trace. Message 39 is never sent, so nothing settles the load-more footer. Only message 7 from the finally block runs.

I want the failure decision made where the response is handled. The load-more callback should always send 38, unless the page is short and loadMoreEnd applies. In the 39 handler, the load-more branch calls loadMoreFail when isErr is set and otherwise adds data and calls loadMoreComplete. The parse-failure catch sets isErr to true and sends 39, so a malformed page shows as a failure instead of hanging. I'll update the comment on isErr: true now makes the current result fail, not the next request. I'm keeping this inside the existing handler rather than adding a new message, since 39 already carries the result. One thing still needs checking: other failure paths, such as network errors, must also set isErr and reach 39. And isErr must not keep a stale false from an earlier success. I'll check where it is reset before each request.

The duplicate taps come from addOnItemTouchListener being called with a fresh OnItemClickListener every time this setup code runs, so the listeners pile up. I'll keep the listener in a field, remove the old one if there is one, then register the new one. This keeps the existing per-setup logic and stops the stacking.

Tests should cover these cases. A failed load-more response shows the fail footer on that same scroll. A parse exception leads to loadMoreFail rather than a stuck footer. Scrolling after a failure issues a real request. Running setup twice still fires onSimpleItemClick once per tap, so mCurrentPostion is set once.